When the server answers several requests at once with a 503, the app opens a separate maintenance screen for each one. The user ends up with a stack of identical maintenance screens to dismiss. Only one maintenance screen should be open at a time. Once the user closes it, a later 503 should be able to show it again.

Right now startMaintenanceActivity always builds an Intent for MaintenanceActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Every failing request that reaches it launches another copy. Requests in flight tend to fail together, so a burst of 503s produces several screens. I could try launch flags or a launch mode to collapse duplicates, but that depends on how the task stack behaves. An explicit "already showing" state on the application is simpler to reason about. I'll keep it in an AtomicBoolean, because callbacks may come from different threads. getAndSet(true) lets exactly one caller through, and the rest return early.

The flag has to be cleared again, or maintenance could never be shown a second time. MaintenanceActivity needs to reset it, so I'm adding onMaintenanceClosed and calling it from onDestroy, but only when isFinishing(). That way a configuration-change recreation doesn't reopen the door. A test should fire several 503s together, check that only one maintenance screen opens, and check that after it closes a new 503 opens one again.